When an EPW volume is created, its volume manager registers the volume in a brand-new, throwaway building project object instead of the project that actually owns it. As a result, the volume never shows up in the real project's list of EPW volumes, so anything that works over the project's volumes misses it. The volume should be registered with the project it belongs to, found through the form hierarchy the manager lives in. If no owning project can be found, nothing should happen.

Right now registerVolumeInProject in EPWVolumeADTManager calls new NewBuildingProject().addEPWVolume(this.volume). That builds a fresh NewBuildingProject on every call, adds the volume to it and then drops it. So the registration has no effect on the project the user is editing. That is the bug: the volume ends up attached to an object nobody keeps.

The right target is the project that owns this manager in the form tree. ClaimQueryUtility.getSubProject(this) already walks up to the enclosing SubProjectForm. From there, the "parent" element should be the ProjectADTManager, whose getADT() gives the real project ADT, and that is where addEPWVolume belongs. I use these existing lookups rather than keeping a static or shared project object, because the form hierarchy already models ownership. A shared object would also break with more than one project.

Edge cases: the manager may not yet sit under a sub-project, or the sub-project may have no "parent". In either case I skip the registration instead of throwing. This probably means a volume made before it is attached never gets registered, so the call timing needs a look. The cast to ProjectADTManager assumes "parent" always holds one. I should check that no other kind of element is ever stored there. Once the last use in this file goes, the NewBuildingProject import can go too. A test should build a project, sub-project and EPW volume, then check that the project ADT's EPW volumes include the new volume. It should also check that a volume with no sub-project or no parent causes no error.